The multi-mic config fetch no longer builds against the current HTTP client builder, which now handles common headers and common parameters differently. It should compile again and keep sending the same GET request: common headers, common params and the configKey.

Today fetchConfig builds a default client. It passes the result of ApiCommonParams.getCommonHeaders() straight into addHeaders and the common params into addParams, then adds configKey, binds the activity and sets the URL and config key before the GET. The builder's signatures have moved. addHeaders probably takes a vararg now, so the headers collection has to be spread with the * operator instead of passed as a single argument. The params call replaces addParams. Other request classes get the same treatment, so I match them rather than write an adapter.

One ordering point matters. If params sets the whole parameter map instead of merging into it, it has to run before addParam("configKey", ...) so the key is not wiped. The chain already has that order, and I keep it. The URL, the FxConfigKey, asGet and execute(callBack) stay exactly as they are. A test should check that the outgoing GET carries every common header, every common param and the configKey value, and that it stays bound to the given activity class.